The card list presenter's like and bookmark toggles each configure the shared like/bookmark executor with their own setter names, and they disagree with the other presenters. One consistent set of builder names is wanted, so every screen drives likes and bookmarks the same way.

Right now `toggleBookmark` and `toggleLike` build a `LikeAndBookmarkExecute` through `bookmarkCard`/`unBookmarkCard` or `likeCard`/`unLikeCard`, plus an `isSelected` flag. The other presenters reach the same builder with `checked`, `shouldApply`, `guestId` or `trackingId`. Those names cannot all belong to one builder, so the builder API and its callers have drifted apart. I am moving every caller onto the builder's single vocabulary: the use-case setters ending in `UseCase`, `cardType`, and one boolean for whether the action is the positive one. I prefer that over adding aliases to the builder, because aliases would keep several names for one thing.

In this presenter the boolean argument and the two use cases stay the same; only the setter names change. `cardId`, `cardType` and `apiRequestCallback` are untouched. The meaning of the flag has to carry over exactly. I still need to confirm in the builder whether true means "do it" or "currently on", so that `bookmarked` and `isLiked` keep choosing the same use case they chose before. A test should pin down which use case runs for a true flag and which for a false one, for both like and bookmark.